On the shop details screen, the owner picks a logo and a storefront picture, then turns the phone or has the app reclaimed while the picker is open. When the screen comes back, those chosen pictures are lost. The screen shows blanks or the old server images, and saving would not upload the new choices. The screen should keep the pictures picked before recreation, both on screen and for saving, so the owner does not have to pick them again.

Right now, when the activity is recreated, it only restores which image view the picker was answering, through the saved "selectImg" id. The picked files live in the fields logoFile and mentouFile, and nothing saves them. After recreation both are null, so the earlier choices are forgotten. Also, the server response handler loads the logo and door_design URLs into logo_img and mentou_img whenever those URLs are non-empty. Even if I restored the files, a late network reply would paint the old server pictures over the user's new choices.

File is Serializable, so the simplest fix is to put both fields into the bundle in onSaveInstanceState, next to selectImg. In onCreate, after initView, I read them back and, for any that are non-null, load them into their views with Glide. That covers the preview while the view itself keeps no image across recreation. In the response handler I add a logoFile == null and mentouFile == null check to each Glide call, so a locally picked picture stays in view. map_pic is not part of this and its handling does not change. A null field saves as null and reads back as null, so nothing changes for pictures the user never picked. The sibling certification screens have the same gap, and I give them the same treatment.

A test should pick both pictures, recreate the activity, and then check three things. The fields come back non-null. The previews show the local files even after the shop data response arrives. Saving still uses the restored files.